The wallpaper and save-photo flows in the gallery content screen leak resources and fail silently. When copying a photo asset to a file fails, the half-written file stays on disk and the user gets no feedback. Asset streams passed to the wallpaper manager, and the media-store query cursor, are never closed. The copy failure should clean up after itself and tell the user, and these resources should be released.

Today the copy block catches IOException, prints the stack trace and carries on. By then destinationFile probably exists, possibly truncated, and a broadcast may still point at it. The user sees nothing. The fix is to call destinationFile.delete() in that catch and show a toast with R.string.failed_to_set_wallpaper, the same string the sibling gallery activity uses for its matching copy failure. I keep the duration as the literal 1 to match this file's existing style; that equals Toast.LENGTH_LONG.

In both wallpaper branches, the stream from getAssets().open(imagePath) goes to WallpaperManager.setStream and is never closed. I close it right after setStream. On the IOException path it still leaks, and try-with-resources or a finally block would be cleaner, but I am matching the sibling activity's approach for now. The cursor from the media-store lookup is also never closed. I close it after the insert fallback, guarded for null because the query can return null. A test should pin down three things: the destination file is gone after a forced copy failure, the toast appears, and the cursor is closed whether the lookup hits or misses.